The Robolectric screen tests press buttons and rows with a bare performClick. That fires the click listener even when the view is hidden, has no size, or sits under a closed swipe layout. The signatures and "done" actions on a message row only show once the row is swiped open, yet the tests click them straight away. The signature pad also gets a hand-forced size before the stroke is drawn. As a result the tests can pass where a real user could never tap. Taps should only land on views a user can actually see and reach.

Today the sign-message test reaches into messageRow for the row of "Elterngespräch", finds rl_signatures_list and calls performClick on it. It does the same with sign_message_btn on the details screen and with the positive button of the confirm dialog. performClick only runs the listener. It never checks whether the view is visible, laid out, or covered, so the test would still pass if the signatures action were hidden behind the row's swipe surface. In draw, when the pad has a width of 0, the test measures it with zero specs and lays it out at 400 by 200 by hand. That hides whether the real layout ever gives the pad a size before the finger touches it.

The cause is that the tests drive views the way no user can. In the app, a message row is a SwipeLayout: the signatures action sits on the right edge and the done action on the left, and a user has to swipe before either can be reached. I want the test to swipe the row open on the right edge first and then tap. Swiping and tapping should be shared steps that check the view is actually in sight, rather than each test hand-rolling it. So I'll use swipedOpen from the message overview helpers, which gives back the opened row, and tap from the screen helpers, which should refuse a view that isn't shown and touchable. For the pad, instead of forcing a layout, I'll wait with idleUntil until inSight(view) holds, so the stroke is drawn only once the pad has really been laid out on screen.

I could have kept messageRow and just added an assertion on visibility before performClick. That would only check one flag, though, and every call site would need the same guard. Faking the layout the way draw and the recipient list do now has the same weakness: it makes the test pass on a size the app never produced. Putting the checks into tap and inSight keeps them in one place and makes them the default for every interaction.

Other tests need the same treatment. The messages fragment test uses the left edge for the done action and swaps its other performClicks for tap. The shared message helpers stop measuring and laying out the participants list by hand and go through laidOutRow instead. The payment test taps its switch, button and dialog through tap as well. The menu action on the pad toolbar still goes through performIdentifierAction. That isn't a view click, so it stays as it is. The messageRow import goes away here, and whether other callers still use it needs a look.

The edge cases are the drag edge, since swiping the wrong side should leave the action out of sight and make tap fail, and dialogs, whose buttons only count as in sight once the window is attached. The tests should pin down that the signatures list opens only after the right-edge swipe, that Lena's father's signature still reaches the backend as isSigned, and that the stroke is drawn on a pad that laid itself out.